The banner click handler in TeacherDetailActivity casts its `data` parameter to SimFileEntity before reading the image URL. The parameter is already typed as SimFileEntity, so the cast is redundant and draws a compiler warning. Remove it and read the URL straight from the parameter. The preview must behave exactly as it does now.

Today OnBannerClick takes `data: SimFileEntity`, copies it into `imgItem` with `data as SimFileEntity`, and sets the LocalMedia path from `imgItem.webUrl`. The listener's generic parameter is already SimFileEntity, so the cast can never fail or narrow anything. It is noise, and the comment defending it suggests a risk that does not exist. I'll drop the local and use `data.webUrl` directly. The comment near setAdapter says the click handler "casts to it," so that wording also needs to change to "reads it."

Behavior stays the same: one LocalMedia with the clicked item's URL, position 0. The listener's declaration as `OnBannerListener<SimFileEntity>` is what guarantees the parameter type, and I'm leaving it untouched. Other files are getting similar tidy-ups, but none of them depend on this one. A test only needs to confirm that tapping a banner still previews that item's webUrl.